The composable caches in app.flow13 keep their button, footer and icon content in fields of an unclear type, f_2. Each instance is built through that type's constructor. Callers and readers cannot tell that these fields are Compose composable lambdas. The cached fields should have the standard Compose runtime type and be created the usual way, with their fixed keys unchanged. That makes the code readable and lets it work with other code that expects real Compose types.

ComposableCacheB has three static fields: buttonLambda, footerLambda and iconLambda. Each is an f_2 made in the static block from a content object, a false flag and a fixed int key. The argument order is object, boolean, key. Judging by how it is used, f_2 is probably Compose's ComposableLambda under an unclear name. In that case these fields should be ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments as key, tracked flag, block, so I reorder each call carefully. The keys 679312254, 912270150 and -2025046775 must stay exactly as they are. Recomposition probably relies on them, and they have to stay distinct from the keys in the sibling caches. I prefer the factory over calling a ComposableLambda constructor directly because it is the runtime's intended entry point.

The same switch applies to ComposableCache and ComposableCacheC. It also applies to consumers such as BindingInvoker, which casts stored values to f_2 before calling FirmwareUpdateScreens.weightedRow. There, o_2 likewise becomes Composer. Signatures like weightedRow's probably need the new type too, and that still needs a look. A test should check that each field is non-null and is a ComposableLambda. It should also check that each field still renders the same content: ButtonItem, FooterItem and ICON_PREVIEW.